The test for the merge manager holder builds its own fake system folder at class setup. It writes a folder structure file, a recorder list, a PDFMerge_Setup.txt and a shell script that poses as the merge program. That is a second copy of the system layout, and it can drift from the real conf/ folder and the merge program the build puts in place. The test should run against the real system folder the start uses, so that it exercises the actual configuration and merge program instead of a hand-written imitation.

Right now initializeSystem in MPPOMngrHolderTest uses a class-level TemporaryFolder, sSystem, to create a "root" folder. It writes config/FolderStructure.properties mapping sys.setup, sys.recorder and sys.printer. It writes an empty ParameterFileList as recorder/RecorderAllList.xml and a setup file with PDFMerge_Simultaneous_Execution_Num set to "1". It also writes bin/Rip/PDFOut/MultiPagePDFOut.exe as a /bin/sh script (MERGE_PROGRAM) that parses InfoFile.txt with sed, concatenates the listed parts and moves the result to OUTPUT_DIR_1. Only then does it set egl.root, initialize FolderStructureReader and TfaSystemInformation, and load the setup into the holder. The script duplicates behaviour that the real merge program owns. It also depends on sh and sed and on the executable bit.

I want the test to point egl.root at the real conf folder and let the build supply the merge program in its bin folder. I will use new File("conf") for the root, pass it to TfaSystemInformation.initialize as both arguments as today, and load setup/PDFMerge_Setup.txt from that root. With that, the MERGE_PROGRAM constant, the sSystem class rule, the ClassRule import and the write and setExecutable calls in this setup all go. The per-test mTmp rule stays, since the individual tests still need their own scratch folders for parts and output. I won't keep a fallback that builds a fake tree when conf is missing. That would bring back the duplication I am trying to remove.

The path is relative, so it depends on the working directory being the project root when tests run. I need to confirm the build runs them there. I also need to confirm that conf/ actually contains config/FolderStructure.properties with a sys.setup entry that resolves to "setup". Otherwise the setup path I hard-code here won't match what FolderStructureReader resolves. The build must also place the merge program under conf's bin folder before the tests run. That belongs to other build files and needs a look. The old fake program joined parts in list order. The comment now says the real one does the same, and the tests' expectations about output contents rely on that.

The real PDFMerge_Setup.txt may set a different simultaneous execution count than the fake's "1". Any test that depends on tasks queueing should be checked against the real value. The tests should still pin down that a merge task ends with the expected event codes and produces the joined output in order. They should also confirm that an impossible task reports failure, now against the real program.